The rate-prompt state lives in shared settings fields whose names do not match their meaning. The "rated" flag is called `running`, the completion count is `levelCount`, the panel-dismissed flag is `paused`, and online status is `debugMode`. Anyone reading or testing the prompt logic is misled. I want names that say what each field tracks.

Right now `shouldShowRate` returns `debugMode && !running && !paused && levelCount > 2`. `markRated` sets `running`, `incrementCompletions` bumps `levelCount`, and the result panel sets `Settings.paused` when it closes. The behaviour is correct, but every name lies: `paused` sounds like game pause, `debugMode` like a dev switch. The test even carries a "// rated" comment to explain `running`. A real pause or debug feature could easily reuse these fields by mistake. The fix is a pure rename in `Settings` to `completions`, `rated`, `ratePanelClosed` and `connected`. The same treatment goes to the misnamed members in `GameProgress` and `ResultPanel`: `preferences` becomes `fpsCounter`, `bounceSpeed` becomes `showTime`, `layout` becomes `revealDelay`, `dismissed` becomes `exitOnClose`, and `owner` becomes `bridge`.

The prefs keys "RATED" and "NO_OF_COMPLETION" stay unchanged, so stored data still loads. Other code that references these public statics still needs a look. The test should keep checking the same matrix under the new names. It should show true at three completions, and false at two, after the panel closes, once rated, or when offline.